The U9 account test, which exports the user's data from AccountView and waits for session.account.exportFile to be set, is unreliable when it runs after other Robolectric tests in the same process. FileProvider keeps the roots it resolved for an earlier test's app folders, so building a shareable URI for the new export file can fail. I want the export test to pass no matter what ran before it. I also want the class to stop forcing native graphics mode, which it does not appear to need.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application with fresh data and cache directories, but that static map lives for the whole JVM. When a later test exports data, the provider probably hands back roots that point into an earlier test's folders. The new export file then sits outside every known root, and getUriForFile throws or fails to produce a URI. So the U9 job in AccountJobsTest never sees exportFile become non-null, or breaks outright.

FileProvider has no public API to reset that cache. I plan to clear sCache by reflection from a small top-level helper next to signIn and pngBytes, since other test files may need it too. I'll call it in the U9 test right after signing in and before setContent, so the first URI lookup in that test reads the current app's paths fresh. Two other options come to mind. Running each test in its own process is far heavier. Changing production code to sidestep FileProvider would mean bending the app to suit a test quirk. The reflection depends on the field keeping the name sCache in the androidx.core version we use, and if it is renamed the helper will fail loudly, which is acceptable.

Separately, @GraphicsMode(NATIVE) on the class, with its import, looks unnecessary. pngBytes only creates a tiny bitmap and compresses it, which should probably work in the default mode, but I should confirm that the profile and avatar tests still pass without it. The test that matters is U9 passing after other tests in the same run, with exportFile ending up non-null.